The parallel HTTP latency test still calls `Config`'s old accessors. It reads each endpoint through `getUrl()` and its pause between pings from `getPingInterval()`, but `Config` has been reworked and its new shape uses other names. The test should follow the reworked config so it compiles and pings the endpoints the config describes.

Right now `ParallelHttpLatencyTest` sets `threadsRunning` to the number of endpoints. For each `Config.EndpointConfig` it starts a series with `endpoint.getUrl()`, the per-stage ping limit and `endpoint.getName()`. Inside each series, after a ping it resets the result's dl-finished flag, bumps `pingCount` and sleeps for `Config.getPingInterval()`. The config layer is being reworked around a served JSON that falls back to a bundled default, and there are probably other changes beyond that. In the reworked config the endpoint field is `getEndpoint()` and the pause between pings is `getPingWaitTime()`, so the test has to switch to these names. No changes to the test's logic are needed.

I keep the structure as it is and only swap the accessors. I'll still check that `getPingWaitTime()` is in milliseconds, as `Thread.sleep` expects, and that `getEndpoint()` returns a full URL for `startSeriesTest2`. Any other callers of the old names probably need the same rename. A test could point the endpoints at stub servers and assert the wait between pings matches the configured value.